The sprite size fields on Drawable are named positionX and positionY even though they hold a width and a height, not a location. Code like ExplorerProbe reads as if it uses positions, for example "probeLength = probeModel.positionX * 3". Rename the size fields so they say what they mean, with no change in behaviour.

Drawable documents its two public floats as the "size of the sprite", but they are called positionX and positionY. Most subclasses copy them from a texture region or a child effect. ExplorerProbe takes them from probeModel. It sets probeLength to three times the model's positionX, where the comment says FLYING ends after three texture widths. It also builds blobOffset from positionX * 0.05 and positionY * 0.475. These lines read like position arithmetic, yet they scale by size, and that misleads the reader. The fix is to rename the fields to width and height at the declaration and at every use.

I could instead add accessors or leave an alias comment. But the fields are public and read directly everywhere, so a straight rename keeps the code simple and lets the compiler find each use. The rename has to reach every reader: the other Drawable subclasses, the TranslatedActor subclasses that store the screen size in these fields, and TextureRegion, which probably carries its own fields with the same names. I also need to check the comments, such as ShipEngine's note about the flame's offset. Nothing numeric changes, so a build plus existing rendering checks should confirm that the sizes and offsets are unchanged.